MediaClip, the entry type that filter lists, effect tracks and recorded clips share, keeps a filter's identifier in a field called startTime and its colour or index in a field called type. Every caller has to know this, and the names invite real bugs: someone treats the id as a time or the colour as a kind. The fields should be named for what they hold, id and color, with behaviour unchanged.

Right now MediaClip has two Int fields, startTime and type, both defaulting to 0. In practice startTime holds the clip's id. FilterAdapter passes it to FilterManager.findFilterResponse and stores it in the hidden new-tag list. EffectRepository.findTrack matches on it, and the record segments copy it into filterId. The type field carries the filter's colour index, which VideoBeautySegment maps into Filter.index. The comments even have to explain that startTime "serves as the id". I'm renaming the fields to id and color rather than adding accessors over the old names. Aliases would keep the misleading names alive, and a straight rename lets the compiler flag every use.

Everything that touches the fields has to move together: the adapter's lookup and new-tag save and check, EffectRepository's copy and find, VideoEffectActivity, the camera, dance and framed record segments, and VideoBeautySegment.takeFilters. The comments that mention startTime go too. The tests need updating as well, so they keep asserting that FilterManager.filters ids match the built-in list and response ids, and that colour matches Filter.index. The persisted camera filter id and draft filterId should keep equalling the clip id. Stored values don't change, only the field names, so saved drafts and prefs stay compatible.